The modify-password screen's message handler switches on bare numbers such as 513, 514, 515, 1537 and 1538. Those same numbers are hard-coded separately in the login and forget-password logic classes that send the messages. Nothing ties the sender to the receiver, so a typo or a renumbering would silently break password change. The codes should be named and shared so both sides agree.

Right now handleStateMessage in ModifyPwdActivity matches msg.what against literal integers. 513 and 515 both show "原密码输入错误". 514 means the old password checked out, and it triggers logic.changepsd with the phone and the two edit-text values. 1537 shows the success toast, logs out and finishes. 1538 shows msg.obj as text. The values only work because LoginLogic and Forgetpassword_Logic happen to send the same numbers. The activity reuses the login flow to verify the old password, so it depends on the login codes too. A grep for 514 gives no meaning.

I'll point every case at named constants in FusionMessage: LOGIN_ERROR, LOGIN_FAIL, LOGIN_SUCESS, GETPSD_SUCESS and GETPSD_ERROR. I'll switch the senders in LoginLogic and Forgetpassword_Logic, and the other activities and logic classes, over to the same names at the same time. The constants have to be compile-time static final ints, otherwise they can't be case labels. Their values must equal the old literals, or any remaining unconverted sender or handler would drift out of sync. Behaviour is meant to be identical. GETPSD_FAIL, which Forgetpassword_Logic sends for "两次密码不一致", still has no case here. That is worth a look, but it is outside this cleanup. A test would post each constant and assert the same toast, changepsd call, or logout as before.